Test Javadoc comments across the suite begin with "Job N:" prefixes. An example is SyncTest's alarm and challenger tests, which say "Job 18". These numbers point to a job list that readers cannot see, so they mean nothing to them. The comments should describe only the behaviour each test checks, with no job numbers.

In SyncTest, the comments on alarmSyncPostsChallengeThatOpensGallery and beatingChallengerDoublesScoreWithBonus open with "Job 18:". A reader of the tests has no use for that number. The comment after the prefix already describes the behaviour under test, so I drop the prefix and capitalise the first word. The sentence text stays unchanged.

The same prefixes appear in CompletionTest, GalleryActivityTest, RotationTest, LeaderboardTest and PlayTest, so I clean those up at the same time to keep the suite consistent. That includes PlayTest's class comment, which says "Jobs 4-9", and the "Jobs 13, 14, 1" case. The first needs its wording reworked rather than only having the prefix cut. I should search the test tree for any remaining "Job" references. This touches comments only, so no behaviour or assertion changes and no new test is needed. The suite should still compile and pass as before.